When a dialog network request fails with an exception in the transfer or JSON callback, the failure is only printed as a stack trace. Processing then continues on a bad result, and the caller is never told. Failed requests should report a network error to the caller and stop.

Right now, in both the TransferCallback and JsonCallback handlers of DialogModule, the code that obtains `result` sits in a try block. The catch only calls `e.printStackTrace()` and then falls through. Execution reaches `takeLog`, builds a `Gson`, and goes on to parse whatever `result` holds. That is probably null or partial. At best the parse does nothing. At worst it throws again or produces a bogus object, and the listener never hears that anything failed.

The fix is to call the existing `errorCallback` with `ErrorEnum.NETERROR.value()` and `ErrorEnum.NETERROR.toString()` inside each catch, then return. This reuses the module's existing error path rather than inventing a new one. I'm not adding null checks on `result` further down, because stopping at the catch point is simpler and clearer. A test should force each request to throw and assert that `errorCallback` fires once with NETERROR and that no Gson parsing or success callback follows.